The notification list in the drawer can only mark notifications read one at a time, by tapping each. Users who come back to a pile of likes, badges and the like have no quick way to clear them. The list needs a toolbar action that marks every notification read at once, on the server and locally. The unread count in the drawer should then drop to nothing.

Right now NotificationsFragment sets up its list adapter and starts the cursor loader in its setup method, but it contributes no options menu. Refreshing goes through the SwipeRefreshLayout listener and the existing requestListener, which calls notification/list and updates the unread count. Tapping an item marks that one notification read and opens its link. The server already has notification/check_all, so the gap is purely in the client. I'll call setHasOptionsMenu(true) next to initLoader and inflate a small menu_notifications resource with a menu_check_all item. In onOptionsItemSelected I hand any other item to super, so the drawer toggle and other host items still work. For the check-all item I show the refresh spinner and run ApiRequest.notificationCheckAll() through the same requestListener.

Reusing that listener probably means the response is handled like a refresh: local rows marked checked, the loader requerying, and the drawer badge recomputed. I still need to look at how the listener handles the check_all response, and ApiRequest needs the new factory method. The menu XML has to exist too. A test should cover the whole flow: the drawer badge count goes down after a single tap, then triggering menu_check_all from the toolbar leaves zero unread both on the server and in the local DAO, and the drawer title loses its count.